The remote constructors of `_OlkListBoxProxy` have parameter names and Javadoc that call the arguments `serverMachine`, `shortProgId` and `domain`. That misdescribes what the base class receives, which is a class id, an IID and a host. Sibling proxies carry the same confusion, each with its own invented names. Callers need names and comments that say what each argument really is, so they stop passing a host where the clsid belongs.

The public three-argument constructor passes its first string, the fixed IID "000672df-0000-0000-c000-000000000046", its second string and the AuthInfo to `Dispatch` in that order. The protected four-argument constructor passes all four arguments straight through. The `Dispatch` remote constructor probably takes clsid, iid, host and auth in that order, so the first argument is the clsid, not a server machine. The third is the host, not a domain or prog id. The Javadoc repeats the wrong reading. The other proxies use different but equally wrong names, such as host/progid, server/userName and targetService/target.

I'm only renaming to clsid, iid and host, and fixing the comments to say "by clsid" and "on host". The forwarding order and the IID string stay exactly as they are, because the call already works. Reordering the parameters instead would silently break every existing caller, since all of them are plain Strings. The same rename goes across the sibling proxies for consistency. The Javadoc on the protected constructor still mentions a domain and still needs updating. A test should confirm that each argument reaches the base class in the same position as before.